Turn-by-turn guidance only advances when something hands fixes to the navigation coordinator by hand, so a phone's real GPS updates never move progress, turn prompts or arrival, and with the screen off guidance likely stalls. Separately, if the app is closed mid-trip, the trip is lost on the next launch even though the active session is saved. Wanted: every new GPS fix drives guidance while the app runs, screen on or off. A trip left running should pick up again from the phone's current position once a fix arrives, unless the user is already doing something else.

Today `routePreviewStartAndArrival` calls `nav.onLocationUpdate` directly with hand-built `GpsFrame`s. That shows the coordinator's logic works, but not that a real fix ever reaches it. In `HitchNavApp` the app-scope collectors over `locationRepository.telemetry` handle towns and other things, but none of them feed `navigationCoordinator`. So in real use guidance probably never hears about movement. I want an app-lifetime collector that maps telemetry to `lastFix`, skips nulls, drops repeated fixes with `distinctUntilChanged`, and passes each one to `onLocationUpdate`. Because it lives in `appScope` and not in a screen, it keeps running with the screen off.

The second gap is resumption. An active-session store already exists, exposed through `loadActiveNavSession`, with the destination name, coordinates, a waypoints JSON array and the avoid-dirt flag. Nothing reads it back when the app restarts. I could resume at startup, but the stored first stop is where the trip began, not where the phone is now. Rebuilding the route from there would point the driver back toward that old start. I'd rather wait for the first fix and treat it as the origin. Then I keep the stored stops from index 1 onward, restore `avoidUnsealed`, and run the normal preview with `thenStart = true`, so route calculation and start go through the same path as a fresh trip.

The check runs once per process, guarded by a flag set before the attempt, so a failed or skipped resume is never retried on later fixes. It also steps aside when the state is already navigating, previewing or calculating. If the user has started something new before the first fix arrives, that wins. A load failure is swallowed with `runCatching` and treated as "nothing stored". When a resume does start, that fix returns early instead of also being applied to a route that doesn't exist yet.

Tests share a user database that outlives each test. A session stored or left active by one test would resume in the next. So I'm adding an `@After` that calls `stopNavigation`. Whether that also clears the stored session still needs a look, since that matters for the new resume test's leftover record.

The existing arrival test should now go through the app. It should use `gpsFixAt` to push real fixes and `waitUntil` the remaining distance lands in 60–100 km. Then it should wait for arrival to end guidance, because the updates now arrive asynchronously through the flow. Between the two fixes I advance the main looper by two seconds, probably so the location layer accepts the second fix as a new one. I also don't assert the second `gpsFixAt` result, only the outcome.

A new test should save a session record whose first stop is the old origin in Alice Springs and whose second is Tilmouth Well. It then sends one fix and waits for navigation to be active. It should assert that the route's waypoints are the fix's latitude labelled "Current location" followed by Tilmouth Well. That pins down both the trigger and the choice to replace the stale origin with the live position.